Activity request codes in RequestPermissionActivity and the other camera activities and dialogs are bare integers: 2200, 2300, 2000, 2001 and 2035. Each sender has to agree with a matching case in some onActivityResult or finishActivity call, and nothing ties the two ends together. A typo or a clash between two codes would fail silently. The codes should each be defined once, in a shared place, so that senders and receivers cannot drift apart.

In RequestPermissionActivity, startApplicationSettingInfo opens the permission settings screen with startActivityForResult using the literal 2200. onActivityResult then checks requestCode against that same 2200 before it looks at mPreviousActivityIntent and the required permissions. The two literals only match by convention. Other classes do the same thing with 2000, 2001, 2035 and 2300, and some of them even have comments reminding readers that a number "must match" elsewhere. That is the weakness. I am moving these codes into the common Constants class, which every one of these classes can import, and naming them for their purpose. This one uses REQUEST_CODE_PERMISSION.

I prefer a shared constant over a private static field in each activity. The location and check-settings codes cross class boundaries: the dialog sends the location code, and SpaceArActivity and CameraSettingActivity both receive them. For this reason a per-class field would not remove the duplication. Each constant must keep its old numeric value, so behaviour stays the same. The codes must also stay distinct, because SpaceArActivity switches on several of them. In this file the change is just the import plus the two call sites. A test should check that each constant keeps its old number, and that granting permissions in settings still reaches the branch that relaunches the previous intent.